When I reopen the service description page while publishing a service, the text I already wrote is gone and the field starts empty. I have to retype it. Reopening the page should show my saved description so I can review or adjust it.

Right now PublishingServicesActivity always passes the placeholder "未编辑" as pb_fuwumiaoshu when it starts AddServiceEditeActivity, whatever description is already stored. AddServiceEditeActivity never puts anything into et_edite either, so every visit to the page starts blank. The fix has two parts. The publish screen should pass its current pb_fuwumiaoshu and fall back to the placeholder only when that is null. The edit page should fill et_edite when it gets something other than "未编辑". I'm keeping the placeholder as the marker for "nothing written yet" because other code probably already treats it that way, and that saves me adding a new flag.

I still need to check how the edit activity reads the extra into pb_fuwumiaoshu before initView runs. The test in OldGoodsTest should cover the full round trip. It enters the text, finishes, reopens rl_fuwumiaoshu, and asserts that et_edite shows "新房开荒，全屋除尘". Then it finishes again so the rest of the flow stays the same.